The first-run privacy dialog still casts every `findViewById` result to `TextView` or `Button`. With a typed, generic `findViewById` these casts are redundant and show up as lint and IDE warnings. They should go so the code is cleaner, with no change in behaviour.

In `onCreateView` of `Option_isFirst`, the dialog inflates `R.layout.set_optionisfirst`. It then looks up `R.id.Text_yisi`, `R.id.myok` and `R.id.mynook`, and casts each result to `TextView` or `Button`. Those casts only repeat what the field types already say. The generic `findViewById` infers the target type from the assignment, so the casts can go. The fields and their types stay exactly as they are. A failed lookup returns null either way. If a view's actual class didn't match, it would still throw a `ClassCastException`, now at an implicit cast on assignment instead of the explicit one. The setText string is untouched, and that matters: the comment warns that the link spans depend on fixed character offsets into that exact text.

The test that inflates the same layout and reads the agree button has the same redundant `(Button)` cast. I'll drop it too, for consistency. Its assertion that the button text is "同意" still covers the layout wiring, so no new test is needed for a cleanup that changes no behaviour.